The call screen's view model no longer compiles against the current core WebRTC library. The library now offers its Rx-to-Android-thread helper as an extension on observables rather than a free function. Call managers hand out their default remote video stream through a getter method instead of a property. Remote stream users are typed as non-null. Until the view model follows these shapes, the app cannot be built and the video call screen is unusable. The call screen should behave exactly as before: user, provider, location, flash and remote video tiles updating from the same sources.

Right now the view model wraps each core observable in the free-standing `androidObservable(...)` call. It does this for `activeUsers.currentUser`, `activeUsers.currentProvider`, the device service's `location` and `flashStatus`, and `callService.managers`. It also reads `manager.defaultVideoRemoteStreams` as a property. `updateRemoteVideos` accepts a `Pair<RxTransceiver, RxUserModel?>`. The core library's surface has been reshaped, so none of these match any more. Other screens are being moved the same way, for example `callService.callId`, `telemedViewModel.userRole` and `MTCoreConfiguration.callService` in place of `getCallService()`. The pattern is that the app should use the library's current API.

The fix is a mechanical swap to the receiver form, `x.androidObservable()`, and to `manager.getDefaultVideoRemoteStreams()`. I could add a local free-function shim that forwards to the extension and leave the call sites alone. That would hide the API drift here while every other screen moves, so I'll convert the call sites directly. I'm tightening `updateRemoteVideos` to a non-null `RxUserModel` because the adapter's `addRemoteStream` probably now requires it, and I still need to confirm that against the adapter. The list filter already dereferences `manager.user.role` without a null check, which suggests the user is non-null there. I still need to check that every caller builds the pair from a non-null user.

Behaviour must not shift. The `!!` and `?.` chains stay as they are. That includes `callService?.managers!!`, which still throws if the call service is missing. The null guards on `remoteStreams` and `remoteStreams.stream` stay, so a manager without a ready stream still gets no tile until a later emission. The `Pair(-1.0, -1.0)` sentinel and the flash flag being replaced by the reported status are untouched. The subscriptions still go into `compositeDisposable` and are cleared together.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A location emission of (-1.0, -1.0) sets the location-off drawable and any other value sets location-on. A flash emission sets `_toggleFlash` and the matching icon. A managers emission builds tiles only for non-patient users whose default stream and its `stream` are non-null.